The view models build requests through RxHttp with single-letter calls (t, v, q, r) that say nothing about the HTTP verb or how the response is parsed. That makes every network call hard to read and review. The wanted outcome is that each call site states its intent plainly, with the request behaviour unchanged.

Right now MatchIntegralVM.loadIntegral builds its request with RxHttp.t(integralUrl). It adds sportType, leagueId and seasonId, then calls .q(FootBallRankBean.class) and subscribes on io with results observed on the main thread. Judging by how the other view models use them, t is probably a GET factory, v a JSON POST, q parses a wrapped response into one object and r into a list. Nothing in those names tells a reader that. I am switching to the descriptive names get, postJson, asResponse and asResponseList, which the RxHttp layer needs to expose. The other option is to keep the short names and add comments everywhere, but that leaves every call site cryptic.

This is a rename only. The parameters, schedulers, the result::postSuccess callback and MatchIntegralErrorListener stay exactly as they are. I have to update every caller together (WdVM, InfoTabVM, SendPwVM, CommonMatchVM, MainVM and the rest) so nothing still refers to the old names. A test should pin down that loadIntegral still sends a GET with the same three query parameters and posts the parsed FootBallRankBean.